The locations tests reach generic test helpers through the locations-specific support class. That class is used to open a section, wait for list rows, read a list column, read the stub server's request log and toggle the network. None of these are about locations, and other feature tests would want them too. These generic steps should live with the shared test support. The locations support class should keep only what is truly about locations, so it stops acting as a catch-all.

Right now the locations detail test, and its siblings for the list, POI, home and rules, call LocationsTestSupport for all of these. That covers openSection, waitForRows, column, requests, and network in the rules test. The only calls that really depend on the locations screens are list(activity), tapRow, position and addSection. The rest are thin wrappers that probably just delegate to shared tooling. openSection launches a section by id. requests reads what the stub server recorded. waitForRows and column inspect a ListView's adapter. Keeping them under a feature name means every new feature suite either copies them or reaches across into locations code.

So I'm pointing the tests at the shared pieces. Section opening and the network switch go to AppDriver. The request log goes to StubServerListener, which already owns the stub. List inspection goes to a shared Lists helper: waitForRows, column, and rows for the news adapter in the home test. I'm not moving list() or tapRow. They are tied to how the locations screens find and click their rows, so they stay in LocationsTestSupport. In this file that means the new Lists import and swapping the calls in openDetail and the request assertion.

The behaviour must not change. waitForRows still returns the row count. Indices like get(1) still refer to the same request order. Other unseen users of the old LocationsTestSupport methods still need a look before those wrappers are deleted. The existing assertions are the test: they should pass unchanged.